In the 1.14 inventory sort listener, the running list of already-used slot keys can come out wrong. Whether a separator goes before the next key should depend on the list's text, not on which string object holds it. Otherwise matching items get mis-tracked during sorting.

While walking the inventory, the code checks that an item matches the configured type and amount and that its slot key w is not yet in usedKeys. It then appends w to usedKeys, with no separator if usedKeys still matches the starting string lookupStrings[indexTable[21]], and with the separator lookupStrings[indexTable[22]] otherwise. The check uses isSameObject, which probably compares by identity. usedKeys is rebuilt through String.valueOf(new StringBuilder(...)), so a value with the same text as the starting string may still be a different object. The identity check then fails, a stray separator goes in, and later contains checks against the list can go wrong.

I'll use usedKeys.equals(...) so the test is on content. usedKeys is already dereferenced by contains just before, so calling equals on it adds no new null risk. A similar comparison through isSame on usedKeys exists in the other InvSortListener and gets the same fix there. A test should sort an inventory where several slots match one config entry. It should check that the first key has no leading separator and that each slot is recorded exactly once.